OrderApprovalDetailActivity imports ToastUtils and ImageLoader2 from package paths that are out of step with the rest of the app. The remark picture thumbnail and the full-screen photo view should load through the app's standard image library, with imports that resolve consistently across screens.

Right now the activity pulls ToastUtils from util and an ImageLoader2 from image, and uses ImageLoader2.with(this) twice. The first call loads remark_pic into img with a RequestOptions carrying RoundedCorners of DensityUtils.dp2px(8.0F). The second loads the same picture into photoView, the full-screen overlay opened by tapping img. Several other screens point at the same kinds of scattered paths, so the fix is a consistent sweep rather than a local patch. I switch ToastUtils to app.util.ToastUtils, beside the DensityUtils and StatusBarUtils already there. I call Glide.with directly rather than keep a wrapper, which matches how the other activities are being aligned.

The call chain of load, apply and into stays the same, and RequestOptions and RoundedCorners are already Glide types, so the rounded 8dp thumbnail and the untransformed full-size view should both behave as before. A quick check should confirm the remark picture shows with rounded corners in the thumbnail and unrounded in the overlay. Toasts elsewhere in the activity should still compile and display. I still need to confirm that app.util.ToastUtils has the same method signatures this class calls.